Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target type (Spinner, TextView, Button, Toolbar and so on). The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to read. The goal is to drop these redundant casts throughout the app, this activity included, with no change in behaviour, so that the warnings go away and the code reads cleanly.

In this activity, the spinner setup, the alert dialog styling block and the toolbar setup all look views up with a cast in front. Examples are `(Spinner) findViewById(R.id.spinner)`, `(TextView) alertDialog.findViewById(android.R.id.message)` and the three dialog buttons, `(Toolbar) this.findViewById(R.id.toolbar)`, and `(TextView) toolbar.findViewById(R.id.toolbarMessage)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type of the variable or field, so each cast is a no-op that lint flags.

The fix is purely mechanical: delete the cast and leave the declared types and call order alone. An unchecked cast still happens at runtime when the value is assigned, so if an id resolved to a view of the wrong type it would still fail with a ClassCastException, just as before. Keeping the declared types explicit, rather than widening them or introducing a helper, keeps that behaviour. The ordering constraint in the dialog code must stay as it is: the lookups have to come after `alertDialog.show()`, because those views don't exist before it. The toolbar block keeps its structure too, lookup then `setSupportActionBar`, inside the existing try, and only the cast changes.

`dropStatus` is assigned straight from the lookup, so its field type probably drives the inference. The same edit has to be made in the other activities, such as ReminderAdd, ProfileComplete and Invate, and in the rest of the project. Where a result is passed directly as an argument rather than assigned, inference may need an explicit target, and those spots still need a look. There is no behaviour to test beyond the build compiling cleanly, lint no longer reporting redundant casts, and this screen still showing its spinner, styled dialog and toolbar title as before.